Face detection fails or gives wrong results on photos that carry a rotation. When the angle is 90 or 270, the detection image gets swapped width and height, but the original picture is stretched into that box without being turned. The face detector then sees a sideways, squashed image and often finds no face. Detection should get an upright copy at the correct proportions for every supported angle. The "exactly one face" check on a file path must also keep working for EXIF-rotated photos, without rotating them twice.

Every detection entry point builds its working bitmap the same way. It computes a detection size that fits within MAX_DETECT_SIZE, swaps width and height when the angle is 90 or 270, creates an ARGB_8888 bitmap of that size, and calls canvas.drawBitmap(bm, rectSrc, rectDst, null). That call maps the whole source rectangle onto the destination rectangle but never turns the pixels. For 0 and 180 the aspect ratio matches, though 180 is still upside down. For 90 and 270 a landscape source is squeezed into a portrait box, or the other way round. The existing comment even says so: the output size is swapped, but the source is drawn unrotated and stretched. That distorted image is what the detector receives, which explains the missed faces.

I want the rotation applied during the same draw into the detection bitmap. I'll write one small helper that all three detect paths call in place of drawBitmap. It builds a Matrix, rotates by the angle, and maps the source bounds through that rotation to find where the rotated image lands. It then translates that box back to the origin and scales it to the detection size. This handles 0, 90, 180 and 270 with one code path, and because the scale comes from the rotated bounds, it undoes the width/height swap instead of fighting it. Rotating first with Bitmap.createBitmap and a matrix would also work. But it allocates a full-size intermediate bitmap before the downscale, and the decode path is deliberately trying to limit memory. Drawing through the matrix straight into the small target avoids that extra bitmap.

The recycle ordering stays as it is. The source is still recycled only after it has been drawn into the detection copy, so the new draw doesn't change the lifetime rules. The rectSrc and rectDst locals become unused in those methods. I'll probably leave them for now, though they are candidates for cleanup. I'll also update the comment in the size computation so it describes the rotated draw instead of the stretch.

There is a knock-on effect in hasSingleFace. It currently decodes with decodeBmForDetect, reads the EXIF degree with BitmapUtil.readDegree, and passes that angle to detectFace. Before this fix the angle only swapped the box. Now it would actually rotate the pixels, and my understanding is that decodeSampledBitmap already applies EXIF orientation. If so, keeping readDegree would rotate an already-upright image a second time, so hasSingleFace should pass 0. I should still confirm in BitmapUtil that the decode really honors EXIF. Other callers of the detect methods also need a look, to check whether any pass an angle for a bitmap that is already upright.

On edge cases: for 0 the matrix reduces to a pure scale, equivalent to the old rectangle draw. For 180, the rotated bounds have the original proportions and the picture is flipped correctly. The size logic only swaps for exactly 90 and 270. An arbitrary angle would scale the rotated bounding box into an unswapped size, but only right angles are expected here. Negative angles map through the same bounds computation, but the swap check would not recognize -90, so callers should stick to positive values.

A test should draw a small asymmetric bitmap, for example one with a distinctly colored top-left quadrant, through each detect path at 90, 180 and 270. It should check the output dimensions and that the marked quadrant lands in the expected corner. A second check should run hasSingleFace on an EXIF-rotated single-face photo and confirm that it returns true.